After destroy has run on the Fyber banner worker, a later loadAd still goes ahead and issues a request against a spot that has already been destroyed. A load after destroy should request nothing and fire no callback, the same as a load before initialisation.

Right now loadAd guards only on spot being null, and destroy calls spot?.destroy() but leaves the field pointing at the destroyed object. So a loadAd after destroy passes the guard, calls super.loadAd(), builds a fresh InneractiveAdRequest and a new requestListener, because destroy cleared the old one, and then runs the request on a dead spot. The simplest fix is to clear spot in destroy, after destroying it, so the existing early return covers this case too. I could add a separate destroyed flag, but that would duplicate what a null spot already means.

I also need to update the comments. The guard should say it covers both "never initialised" and "destroyed". The listener comment should say a fresh listener is built after destroy and a new init. A test should check that loadAd after destroy requests nothing and triggers no callback, and that re-init followed by a load still works.